Our shared wrapper for async outcomes (loading, success, failure, error) is called `Resource2`. The name tells readers nothing and hints at an older "Resource" that no longer matters. It appears throughout the chat, message-settings, medal-details and global presenter code, in LiveData and flow types and in the `is` checks callers make. I want the wrapper to carry a plain, self-explanatory name everywhere it is used, in one consistent sweep. Every observer and emitter must behave exactly as it does now: same states, same order, same payloads.

Today `ChatViewModel` exposes many LiveData typed on `Resource2`. These include `imageSendResultLive`, `deleteResultLive`, `chatResultLive`, `fetchPageResultLive`, `sendResultLive` and `deleteStatusLive`, some paired with a `String?`, an `Int?` direction or a `Boolean`. Its handlers branch on `Resource2.Success`. The offline paths post `Resource2.Error`, failures build `Resource2.Failure(Exception(...))`, and loading posts `Resource2.Loading`. `MessageSettingsViewModel`, `AppGlobalPresenter` and `MedalDetailsViewModel` follow the same pattern. None of this is broken at runtime. The problem is the name. It is opaque, and the "2" suggests a sibling type nobody needs to know about.

I'm renaming the sealed type itself to `Result` and updating every reference. I considered a typealias, either `Resource2` pointing at `Result` or the reverse, so call sites could migrate gradually. As far as I know, Kotlin does not let nested classes be reached through a typealias, so `Resource2.Success` and `Resource2.Loading` would stop resolving anyway. A partial migration would also leave two names in circulation, which is the confusion I'm trying to remove. So this is a full rename in one pass across every file that touches the type, including ones I'm not editing by hand right now.

The main hazard is that `Result` collides with the standard library's `kotlin.Result`, which is imported by default. Each file has to import the project's `Result` explicitly. An explicit import takes precedence over the default one, so `Result.Success` and `Result.Loading` resolve to our type. Without the import, these references would fail to compile rather than silently bind to the wrong type. I'll still check every touched file for the import. I'll also check any file that uses `kotlin.Result` deliberately, such as `runCatching` results, because there the two would clash and need qualification.

The variants carry over by name: `Success`, `Failure`, `Error`, `Loading`, and `Empty` as seen in `MessageSettingsViewModel`. Their shapes should not change. Chat posts `Result.Error` with no argument. The settings view model constructs `Result.Error(result.exception)` and matches `is Result.Error`. That difference already existed under the old name, and I'm not altering it here. It is unclear to me how both forms compile, so I want a look at the sealed class before I finish. The unchecked cast in `clearLoginCache`, `Result.Loading as Result<Int>`, stays as a cast under the new name.

Beyond the view models, the repositories are involved. `SocialRepository.sendChatMessage`, `deleteMessages`, `enableReceive` and `disableReceive`, `DraftRepository`, the image repository and the global repository all return this type and need the same rename. So do the Activities and Fragments that observe these LiveData and `when` over the states. Any exhaustive `when` must still list every variant. Tests and test fakes that construct the wrapper will need updating too.

For tests, the rename should be behaviour-neutral, so I'll lean on existing view-model tests after updating them. I want a few assertions pinned down. `launchChat` and `deleteMsg` must post `Result.Error` when `NetworkUtil.isConnected` is false. The text-send path must post a `Failure` paired with `true` when gid or user is missing, and `Loading` only after both are known. The image path must post `Success(null)` paired with `false`. `updateBlockOption` must still skip when the current value is already a `Success` with the same option. A clean compile with no stray `Resource2` references anywhere is the other check.